Submitting votes from the voting screen sends them to the backend right away, with no chance to review or back out. A single accidental tap can send a whole selection. Before anything is posted, users should see a confirmation showing the votes they picked. Only if they accept should the votes be sent, kept, and the all-done banner appear. Cancelling should leave everything as it was.

Right now SubmitVotesJob.invoke maps screen.selectedVotes to their identity keys and then POSTs them on Dispatchers.IO through BackendClient. After that come storing and the banner. Nothing stands between the tap and the network call. I want a confirmation step at the top of invoke. The job is already a suspend function, so the cleanest option is to show a DialogAction through Dialogs.show on the AppCoroutineScope, passing VotingCounter.VOTES and the selected votes as a list. Then I suspend in suspendCancellableCoroutine until the dialog's listener fires. A callback chain that re-enters the job would be messier, and suspending keeps the rest of the flow linear.

Edge cases: if Dialogs.show returns null, no dialog was shown, so the job should just return without posting. After the listener resumes, I read confirm.state as a DialogState and go on only when actionPerformed is true. A dismiss or cancel must skip the POST and the banner. The cancellable form lets the wait end cleanly if the scope is cancelled. I need imports for suspendCancellableCoroutine, resume and kotlin.Unit. A test should confirm that cancelling sends no request and confirming sends exactly the selected keys.